The school activity album add screen refers to its strings, layout and colour by raw integer resource IDs such as 2131886822 and 2131558574, not by named R constants. These numbers are assigned at build time, so any added or removed resource can shift them. The screen could then show the wrong text, inflate the wrong layout, or crash. The numbers also say nothing about what they load. Every resource reference in this activity should go through its symbolic R name, with the same behaviour as now, so the code stays correct across builds and is readable. Sibling screens need the same fix.

Today SchoolActivityAlbumAddMainActivity passes literal integers to ResourceUtils.getString, ResourceUtils.getColor and getLayoutResId. Several paths use the same literals. The generic "request failed" fallback, 2131886822, appears in every response handler's else branch and in handleRequestError. The loading-dialog text, 2131886712, is used both in the token refresh and in the create-upload request. Two dialog strings, 2131886470 and 2131886469, are used for the 10010/10011 and 10020 logout dialogs. 2131886113 is used for code 10012. The layout is 2131558574, and the status bar colour is 2131100218.

The root problem is that these are aapt-generated IDs baked into source. They are only valid for one exact resource table. Any change to the resource set can renumber them silently. The compiler won't complain, because an int is an int, and at runtime we'd get a wrong string or a Resources$NotFoundException. Using R.string, R.layout and R.color constants ties each call to a resource name, which the compiler checks. The other option is keeping the ints and adding comments. That doesn't fix the fragility and still relies on people to keep comments in sync, so I'm not considering it.

I need the right name for each number, and I can check it against sibling screens making the same calls. Across SchoolVideoAddMainActivity, BabyExamineListMainActivity and TeacherLikeListPresenter:
- 2131886822 pairs with R.string.request_error.
- 2131886712 pairs with R.string.please_wait.
- 2131886470 is R.string.login_out_time.
- 2131886469 is R.string.login_out_other.
- 2131100218 is R.color.baby_examine_list_main_color.

Here, 2131886113 maps to R.string.account_enable and the layout maps to R.layout.activity_school_activity_album_add_main. Those two I should confirm against the resource files, because no other screen uses them as a check. The name baby_examine_list_main_color is odd for a status bar colour on an album screen. It is still the resource behind that ID, so I keep it rather than inventing a new one.

Edge cases are mostly about keeping behaviour identical. The 10012 case still calls logoutOnSessionExpired, and the 10020 case still calls logoutOnAccountBanned in handleErrorCode and logoutOnAccountError in the upload handler. The hardcoded "确定" button labels and the Chinese toast about the expired login stay as literal strings. This change is about numeric IDs, not localisation. The unused FullyGridLayoutManager construction in initViews also stays as it is. The layout swap matters most. The inflated layout must contain every view this activity binds, such as ll_topic_album, or setup fails.

The same replacement is happening in the sibling activities and in the presenter. That includes a drawable, 2131230941, which becomes R.drawable.medicine_feed_apply_res. It also includes colours 2131099702 and 2131099734, which become R.color.teacher_like_list_color and R.color.album_made_picture_selector_recycle_view_res. Other files probably still carry raw IDs, so a project-wide search for 21311 and 21310 style literals is worth doing afterwards. The R import must also resolve to the app's own package.

For tests, an instrumented check should cover several things. The activity should launch and inflate its layout without a missing-view failure. A response with null msg and an unrecognised code should toast the request_error text. Codes 10012 and 10020 should open dialogs showing account_enable and login_out_other respectively. In the upload handler, 10010 and 10011 should both show login_out_time. The status bar colour should equal the resolved baby_examine_list_main_color.